The JSON adapter for NewsKoo share details does not write from the share-details model's real properties. I want toJson to emit ku_share_url, generic_share_text and whatsapp_share_text from those properties, so that serialized share data matches what the model holds and what fromJson reads.

Right now the toJson method of NewsKoo_ShareDetailsJsonAdapter reads the fields kuShareUrl, genericShareText and whatsappShareText directly off the value. The model probably exposes these as url, genericMessage and whatsappMessage through getters. If so, those field names either do not resolve or are not accessible from the adapter. Similar mismatches between written names and model accessors seem to run through other generated adapters, such as the image item, user and fact-check adapters. The fix is to call getUrl(), getGenericMessage() and getWhatsappMessage(). That matches the getter style the other adapters already use, such as getHandle() and getTitle(). It is better than renaming or exposing fields on the model, which other code probably depends on.

The JSON key names stay exactly as they are, because fromJson and existing payloads depend on them. The null branch stays untouched: passing null still throws instead of writing a JSON null. A test should build a ShareDetails with all three values set, serialize it, check each key carries the matching property, and check that reading the output back gives an equal object. It should also cover nulls in each property.